The futures order page test opens a position and checks the funds risk figure against margin and equity. It then stops, leaving the position open. It should also close the position and confirm the hold list is empty. That proves closing works and keeps later tests from inheriting leftover state.

Right now the test ends after asserting that the risk cell in the funds list ends with "%" and matches margin divided by equity times 100, within 0.1. Nothing closes the position the test opened. So the close-at-market path is never exercised here, and the open position probably stays around for later jobs. I want to finish the scenario by going back to the hold tab and closing the position.

I reuse the helpers the test already has. First, tab to R.id.tv_hold with FuturesTradePageOrderHoldFragment. Then call rowButton on the first row of R.id.rv_hold, using a predicate that accepts any row and pressing item_futuretrader_holder_btn_market_price. Then await TradeTestSupport.confirmLatestDialog. The check should pin down two things: the dialog confirms, and rows(hold, R.id.rv_hold) eventually reaches zero, asserted with the message "closed again". Matching any row is enough, because the test should hold only the one position it opened. If other positions could be present, I would need a tighter predicate.